In the multi-sport stats card, the local that holds the formatted expected finish time is named `timeFormat`. That name suggests a format pattern, not a formatted value, so the code is harder to read. It should be renamed so it says what it holds, with no change in behaviour.

When a participant's state is STARTED and `pos.estimatedFinishTimeUtc` is non-null, the code formats that instant with `sdfTime`. It then substitutes the result into the expected-finish string resource under the "time" key and sets it on `textViewFinishTime`. Otherwise the line is hidden. The local is called `timeFormat`, which reads like a pattern string such as "HH:mm" rather than the actual finished time text. I'll rename it to `finishTime`, which matches its role next to `finishTimeText`.

This is a pure rename within one block. The condition, the `sdfTime` call, the "time" placeholder key and the hidden path all stay as they are, so there are no new edge cases. Its only uses are the declaration and the `.with("time", ...)` call, and both need updating. I'm doing similar naming cleanups in SportType and SingleSportStatsCard for consistency. Existing behaviour tests, if any, should keep passing unchanged. No new test is needed beyond confirming the expected-finish text still renders for a started participant.